The live-course list fragment wires its pull-to-refresh and load-more behaviour through single-letter package and method names (b7, y6, P, Q, p, c, t, ClassicsFooter.G) instead of the SmartRefreshLayout API. It is hard to read, and the listener types don't match the handlers that use them: the handler whose delayed callback finishes load-more is declared as a refresh listener, and the reverse. The sibling list screens are moving to the named library classes at the same time. This screen should use them too, so refresh and load-more are clearly registered and finished on the right paths.

Right now the fragment imports OnLoadMoreListener and OnRefreshListener from a package called b7 and RefreshLayout from y6. It registers handlers on courseRecordRefreshLayout through the methods P and Q. The anonymous class passed to P is typed as OnRefreshListener, but its delayed runnable calls p(), which ends a load-more. The class passed to Q is typed as OnLoadMoreListener, but its runnable calls c(), which ends a refresh. Both call loadLiveList and schedule the finish 2000 ms later. The footer's "no more" text is set through ClassicsFooter.G, and the success path calls t() when the list is non-empty. I'm not sure why the names are single letters, but they hide what each call does.

In the files changing alongside this one, P takes the load-more listener and maps to setOnLoadMoreListener, and Q is setOnRefreshListener. Likewise p is finishLoadMore, c is finishRefresh, t is finishLoadMoreWithNoMoreData, and G is REFRESH_FOOTER_NOTHING. I'll apply the same mapping here and switch the imports to com.scwang.smartrefresh.layout. Each handler keeps its registration slot and finish call. Only its declared interface and callback name change, so the first becomes an OnLoadMoreListener with onLoadMore and the second an OnRefreshListener with onRefresh. That matches what the finish calls already do.

I could instead keep the declared types and swap the registration calls. That would tie pull-to-refresh to finishLoadMore, which is wrong and would break the pattern the other screens use. The body of each handler, loadLiveList, the 2000 ms delay, and the null guard around finishRefresh all stay as they are. The footer string "没有更多了～" is unchanged. ClassicsFooter.REFRESH_FOOTER_NOTHING is a static field, so setting it here also affects the other screens that set it to the same text. The call after a non-empty list becomes finishLoadMoreWithNoMoreData, with the same behaviour as before under a readable name.

Every other use of b7 or y6 types in this project probably needs the same treatment for the build to resolve, and that's worth a search. A test should check that pulling down reaches onRefresh and ends with finishRefresh, and that scrolling to the bottom reaches onLoadMore and ends with finishLoadMore. It should also check that a non-empty result puts the footer into the no-more-data state with the expected text.